The search boxes on the speakers and delegates screens filter their lists through an unchecked cast to Filterable. If an adapter ever stops implementing filtering, the app crashes on the first keystroke, not at build time. Both fragments should rely on the adapter's real type, with no runtime cast.

In SpeakersFragment the TextWatcher's onTextChanged casts `adapter as Filterable` and calls `filter.filter(s.toString())`. The comment beside it already admits the risk: SpeakerAdapter must implement Filterable, or the cast throws on the first keystroke. DelegatesFragment uses the same pattern. The field is read each time the text changes, so the adapter set most recently is the one that gets filtered. I want to keep that behaviour. What I don't want is a contract that only holds at runtime.

The fix is to call `adapter.filter.filter(...)` directly and let the compiler check that the declared adapter type exposes `filter`. I'll drop the cast and the now-unused `android.widget.Filterable` import in both fragments, and trim the comment so it no longer warns about a cast. This only compiles if the `adapter` field's declared type provides `filter`. I still need to check that declaration in each fragment and adjust it if needed. A test should pin down that typing in each search box filters the list with the full current text and doesn't throw.